The Robolectric screen harness writes its run state and screenshots to a fixed "target" folder, so separate runs cannot keep their output apart or point it somewhere else. The app's runtime permissions are also never granted, so any screen that asks for them behaves as if the user refused. Let the output root be set through the `run.dir` system property, keeping "target" as the default, and have every permission the app requests granted, as a user would.

Today `STATE` is hard-wired to target/run-state, and the screenshot writer builds its own path from the literal "target/screens". Both assume the working directory is the project root and that only one run writes at a time. I want one root directory, read from the `run.dir` system property and falling back to "target". Both the state folder and the screens folder should hang off it, so setting the property moves everything together and existing runs stay unchanged. I resolve "screens" from that root instead of repeating a string literal, which keeps the two locations from drifting apart. The `mkdirs` on the parent still creates the folder under whatever root is set.

For permissions, the harness currently starts the app in setup without granting anything. Any flow that checks a runtime permission therefore takes the denied branch, and that is not the path a real user clicking "allow" would see. Rather than listing permissions by hand, I read `requestedPermissions` from the app's own PackageInfo with GET_PERMISSIONS and grant them through `shadowOf(app)`. That way the list follows the manifest. I do this right after getting the application and before the restore path calls `app.onCreate()`, so the grants are in place from the start. `getPackageInfo` throws a checked NameNotFoundException, so the setup method's signature probably needs a look. A check should confirm that files land under a custom `run.dir` and that a requested permission reads as granted.